The comment screen for a Q&A answer crashes when the question detail has no solve or perfect flag set. It also crashes when the user taps the like button before the comment info has loaded. It should open and ignore early taps, so users don't hit crashes on ordinary actions.

When the adapter is built, `qaDetail.getFlagSolve()==1` and `qaDetail.getFlagPerfect()==1` compare boxed values against a primitive. A null flag therefore unboxes and throws NullPointerException. The like handler for `ll_good`/`ll_like` already treats a null `getFlagGood()` as not liked, but it dereferences `qaCommentEntity` itself. That field is probably only filled after the comment info request returns, so an early tap crashes. I'll treat a null solve or perfect flag as false, using a null check before the `==1` comparison. This matches how the like flag is already handled and needs no change to the adapter's boolean constructor.

For the click, I'll break out early when `qaCommentEntity` is null rather than queue the action. Nothing meaningful can be liked yet. Tests should cover opening with null flags, with flags equal to 1, and tapping like before the data load, which should do nothing.